The video card that shows another user's video message still refers to Glide and AndroidX through a handful of short, unclear names (e4.j_2, e4.q_2, l4.a0_2, l4.g_2, u4.k_2, w4.d_2, y.f_2, c4.d_2) instead of the real library types. That makes the class hard to read, ties it to names that do not match the published Glide and AndroidX APIs, and keeps it out of step with the other chat views being moved onto those APIs. The card should load and style its snapshot and avatar exactly as before, written against the public library types.

Today the card uses an unclear helper, f_2.f(getResources(), R.drawable.bg_chat_reply_root, null), to fetch the reply background. It then casts the result to a LayerDrawable and recolours its left_side GradientDrawable with the theme's primary colour. The snapshot request builds a c4.d_2 around an a0_2 that takes a pixel radius from dimen_4. It signs the request with a d_2 over the snapshot URL, uses g_2.m() as the transition, and sets j_2.c as the disk cache strategy. The listeners take a k_2<Bitmap> target and, on failure, a q_2 exception. Every one of these stands for a library concept, but none of the names says which.

From how each is called, the public counterparts are clear enough. The three-argument drawable lookup with a null theme matches ResourcesCompat.getDrawable. The radius-taking transformation is RoundedCorners. The URL-keyed signature is ObjectKey. The crossfade factory on the bitmap path is BitmapTransitionOptions.withCrossFade(). The listener types are Target and GlideException. The wrapper around the single transformation lines up with what the sibling image card already converts into MultiTransformation, so I use MultiTransformation here too. The disk strategy constant is the least certain of these. I map j_2.c to DiskCacheStrategy.DATA, the same choice as SelfChatVideoSentView, but this still needs a check against what the request actually caches.

I could drop the wrapper entirely and pass RoundedCorners straight to transform(), since a single transformation is accepted directly. I keep the MultiTransformation shape on purpose. It mirrors the structure that is already there and matches the other chat views, and that keeps this a rename with no change in behaviour. The same goes for the builder chain. Its order, the override to chatContainer's layout size, skipMemoryCache(true), and the placeholder, fallback and error drawables all stay as they are.

The riskiest point is the listener overrides. onResourceReady and onLoadFailed are marked @Override against GlideListener. If GlideListener does not already declare its methods with Target and GlideException, the card will not compile, so GlideListener needs a look. Beyond that, the LayerDrawable cast still depends on bg_chat_reply_root being a layer-list with a shape under left_side, and I leave that untouched. The profile fallback also stays the same: on failure senderInitial becomes visible, and on success it is hidden and the tint is cleared.

The same renaming has to happen in the other chat views so they resolve the same types. SelfChatVideoSentView needs the same Glide types in its snapshot request. OthersChatImageCard needs them for its GIF path, along with GifDrawable. PinFeedHeaderView needs its dialog and colour calls spelled out. Mixing old and new names for the same type across files would break the build or leave duplicate type identities. After the imports are swapped, I'll search for any remaining use of the short names in these packages.

A test should pin down the snapshot request. It should check the rounded-corner radius taken from dimen_4, the override to the container size, that the memory cache is skipped and the disk strategy is the one intended, and that placeholder, fallback and error all resolve to the expected drawables. It should check that a failed avatar load shows the sender's initial and that a successful one hides it and clears the tint. It should also confirm that the reply background is still recoloured with the primary colour. A simple compile plus render of the card in both states would catch most of what could go wrong.